Several repositories and views switch results to the UI thread through an opaque scheduler call, `hi0.a_2.a()`. It is unclear what that call does, and it sits next to other code that uses the standard RxJava Android main-thread scheduler. The question repository's watcher, subscriptions and search streams should deliver on the main thread through the standard, self-describing scheduler, so the intent is readable and consistent across the codebase.

In `QuestionRepository`, three streams call `observeOn(hi0.a_2.a())`: `fetchQuestionFragment` (a `watchObservable` mapped to the question fragment), the subscriptions query wrapped in `p_2.fromObservable`, and the search query. Each then maps the data on whatever thread that scheduler yields. Judging by the sibling repositories, this is probably the Android main thread, but the name tells a reader nothing. I'm replacing each call with `AndroidSchedulers.mainThread()` from the RxJava 3 Android package and adding that import. The thread semantics should stay the same and only the expression becomes legible.

I'm not moving the `observeOn` or changing where the `map` runs, because that would change behaviour. The mapping stays on the main thread as it is now. The same swap is under way in `TopicRepository`, `WalletRepository`, `BillingManager` and `FeedHomeMenuItemView`, so this file should follow suit. I still need to check that `j_2` and `p_2` accept an RxJava 3 `Scheduler`, since `observeOn` must take that type for this to compile. I also need to confirm that `hi0.a_2.a()` really returned the main-thread scheduler, because if it didn't, delivery would change. A test could subscribe on a background thread and assert that emissions reach the main looper, or use an RxAndroid plugin hook to override the main scheduler and check the hook is used.